The numeric text field's change handler turns typed text into a number through an unclear helper, so it is hard to tell which inputs become numbers and which are ignored. Typed text should be read as a float with clear, standard rules, and the raw text should be kept when parsing fails.

Today both branches of NumericTextChangeHandler store the raw string in valueState first, then pass it to ba.i_2.d. They return e9.l_2.a when that gives null, and otherwise go on with the number. The helper's name says nothing about which formats it accepts or what numeric type it returns, so the field's behaviour is hard to predict. Kotlin's StringsKt.toFloatOrNull has the same null-on-failure contract that the existing null checks already expect. Swapping it in keeps the control flow as it is, and the raw text is still saved before parsing. I change both branches so they stay consistent. Other callers of ba.i_2.d probably need the same look.

The result is now a Float. So I need to check that the code after the null check treats the value as a Number, or converts it properly, instead of assuming some other type. Tests should cover valid decimals, an empty string, a lone minus sign or dot while the user is typing, and non-numeric text. Each case should confirm that the raw text stays in the state and that only parsable input updates the number.